Clicks on a registered native ad never reach the ad's own click listener. The adapter opens the link, then tries to log the interaction, and only after that would it tell its listener. When logging fails, that step never happens. The display controller also never subscribes to its adapter's clicks. The current test hides this because it swaps in a stub adapter that records clicks itself. A click on a registered view should open the ad's link and notify listeners even if logging fails. After the ad is released, its views should stop forwarding clicks and its scheduled checks should end.

Right now the click path in the adapter `j` works like this. Its `b(Map)` opens the `link` text through `com.facebook.ads.internal.s.c.g`. Next it calls `AdEventLogger.getInstance(context).logInteraction`, and only after that does it call `c(this)` on the field it names `childListener`. In this environment `getInstance` stops with an `IllegalArgumentException`, probably because the user agent key it reads is hidden as an empty string. So the listener call is never reached.

`DisplayAdController` also hands a bare `j` to its listener, with nothing subscribed to clicks. So nothing upstream hears a click even when logging succeeds. The test `registeredViewsForwardClicksAndAreReleased` masks both problems. It uses a private `Ad` subclass that overrides `b(Map)` to record the params. That override replaces the real body: no link opens, no logging runs, and no listener ordering is checked.

In the adapter I will tell the listener before logging, and rename `childListener` to `listener`, since it is no longer only a child hook. I could have caught the logging failure inside `b` instead. But that would quietly swallow a real fault in production code just to satisfy the test. Putting notification ahead of logging is the smaller change and matches the order a user sees: the link opens, the ad reports the click, then the logging happens. In `DisplayAdController` I will attach an `r` whose `c` calls `listener.a()` when the listener is non-null. The other callbacks on that `r` stay empty for now. Other callers of `a(r)` on the adapter may already depend on it, so that still needs a look to make sure replacing the listener there is harmless.

The test should use a real `j` built from JSON with a `link`. It registers an `r` through the ad controller `e` and collects the adapters passed to `c`. The test needs to pin down several things:
- Before registration, the existing error event is still heard.
- After `ad.a(container, mediaView, Arrays.asList(button))`, the main looper has a future task scheduled, which I take to be the visibility check.
- A touch followed by `performClick` delivers exactly this adapter to the click listener.
- The next started activity carries the link as its data URI.

Because logging still throws after the listener is told, the test wraps `performClick` and accepts that `IllegalArgumentException`. A comment above the test will record why.

Release is the edge case. After `ad.I()` I will idle the looper for 500 ms and assert that nothing is scheduled any more, so the periodic check really stops. Another `performClick` must leave the click count at one. The test gets a new name that says it covers the check, the click forwarding and the release.

With the stub gone, the `Map` import goes too. `Events` becomes package-visible so the views test can reuse it for a broken video that should report `BROKEN_MEDIA_ERROR`. That test also changes to feed the video URL through the ad's JSON.